Compose state holders across the app are typed as the opaque `wp8`. That hides what they are and makes the card renderer and its many callers hard to read and check. Every use, including the playback and transcript-expanded flags, should carry the readable Compose mutable state type instead.

In the card renderer, the values remembered for the playing flag and the transcript-expanded flag come from `cy8.C(Boolean.FALSE)` and are cast to `wp8`. A holder like this is really a Compose mutable state: other code reads and writes it and hands it to helpers. The `wp8` name says none of that. Only the static type is unclear, because the remembered object, the key check against `empty` and `updateRememberedValue` already behave as intended. I want these two locals cast to `MutableState` and nothing else in the composition touched. That also fits the helper classes, which probably receive these flags and should take `MutableState` in their constructors.

Renaming `wp8` at one site isn't enough. Each field, constructor parameter, Kotlin generic such as `wp8<Boolean>` and cast has to switch together, and files that need it must import `androidx.compose.runtime.MutableState`. Any `arb<…>` declarations assigned from these casts still need a look to confirm the types line up. The whole thing should compile with no behaviour change. A test should pin down that toggling playback and expanding the transcript still recompose as before.